The resort header component stops compiling because the header layout's view IDs have been renamed, and the generated binding no longer exposes the old names. The header must still show the resort title, the combined altitude and slopes line, and the region text. The region text should stay hidden when no region can be extracted. Several other screens are being brought in line with their renamed layouts at the same time.

PelvoRiaHeaderComponent reaches into the header through rootView.header and writes to nameTextView, detailsTextView and pelvoRiaRegionTextView. The header layout's IDs are now pelvoRiaName, pelvoRiaDescription and pelvoRiaRegion. Because view binding derives its property names from the IDs, those old references no longer resolve. The fix is purely mechanical. I point each access at the new property, and the logic around it stays as it is. The title still comes from extractResortTitle. The description still joins the altitude and slopes descriptions with the interpunkt string. The region still uses the let/?: pattern: show and set the text when extractRegionName returns non-null, otherwise setGone.

I could rename the IDs back in the XML instead, but the other binders in this sweep are also moving to new names, so following the layout is the consistent choice. Other files need the same alignment, for example loadingProgressBar and webView in the trip and checkout activities. I should also grep for any remaining use of the old header IDs elsewhere. A test, or at least a compile check, should confirm that the region is gone when extraction returns null and visible with the text otherwise.